The view models and providers that hand out RxJava flowables check non-null results through an opaquely named helper, k0_2.m, in app.util2. Nobody reading the code can tell from the call what the check does, and every file depends on that local utility for something the Kotlin runtime already provides. I want these non-null checks to use the standard Kotlin runtime check in ActiveSessionsViewModel and in the sibling view models and providers. Behaviour and the descriptive strings such as "toFlowable(...)" should stay as they are, so the intent becomes obvious and the local helper dependency goes away.

Right now ActiveSessionsViewModel follows every toFlowable, subscribe and filter call with k0_2.m(value, "…"). That covers toFlowable, subscribe and filter. The second argument names the expression that produced the value. items() converts dialogSubject with MISSING. The state-building method wires the loading, sessions and terminate subjects, subscribes to getActiveSessions, filters the two tap streams, and builds a SessionsState from four flowables. Each toFlowable, subscribe and filter result passes through k0_2.m before use.

The call shape, a value plus an expression label, matches Kotlin's Intrinsics.checkNotNullExpressionValue, which is probably what k0_2.m does. Its name gives no hint of that, so a reader has to open app.util2 to understand a line that should explain itself. The fix is to import kotlin.jvm.internal.Intrinsics in place of app.util2.k0_2. Then each call becomes checkNotNullExpressionValue with the same argument and the same label string.

I could drop the checks altogether, since toFlowable, subscribe and filter never return null in practice. That would change what happens if something upstream ever misbehaved, and it would mix a cleanup with a behaviour change. I could also rename k0_2 in place. That still leaves a private copy of a runtime function. Calling the standard intrinsic keeps the fail-fast semantics and makes the intent plain. One thing needs a check first: the project must already have kotlin.jvm.internal.Intrinsics on its classpath, which is probably the case since Kotlin classes are in use.

The label strings have to stay exactly as they are. "toFlowable(...)", "subscribe(...)" and "filter(...)" here, "doOnSubscribe(...)" in ClaimMainViewModel. They appear in the exception message if a check ever fails. I also leave the backpressure choices alone, LATEST for sessions and loading and MISSING for the terminate results and dialogs. The same goes for the SessionsCallback indices and the order of the SessionsState constructor arguments. The observeOnMain call already carries its own "observeOn(...)" label and is not a k0_2 call, so it needs no change.

The same substitution applies to LoginViewModel, OfferingsViewModel, PaymentValueProvider, ClaimMainViewModel, VerifyPasswordViewModel and the other callers. Once nothing imports app.util2.k0_2 any more, I need to look at whether its m method can be removed. A test should pin down that items() and the state's four flowables still emit what their subjects publish, with the same LATEST or MISSING behaviour. It should also check that a null passed through the check still throws a NullPointerException whose message names the expression label.